The player-sorting comparators call the same accessor and comparison under different names. One comparator uses `withKey` and `compareKeyed`, while the reverse comparator uses `getSortKey` and `compareKey`. Readers cannot easily tell that these are the same operations, and any rename in the underlying class leaves some callers pointing at names that no longer match. The comparators should call that accessor and comparison by one shared, descriptive name that matches the class they are defined on. Sorting behaviour must stay the same in every branch: ascending and descending order, the world checks, and the chained fallback.

In `SortComparator`, each comparison method first checks whether the current world (or `client.sortKeyA`) matches the worlds of the players involved. If it does, it compares the two players by calling `withKey` on each and then `compareKeyed` on the result. When `ascending` (or `instance.ascending` in the static variants) is set, `player1` is compared against `player2`; otherwise the order is swapped. If the world check fails, it falls back to `ChainedComparator.compareWith`. `ReverseComparator` follows the same pattern, using `comparator.reverse` to choose the order, but it calls `getSortKey` and `compareKey`. These are probably the same methods on the same types, just spelled differently at each call site.

The naming has drifted. `withKey` suggests building or attaching a key, and `getSortKey` suggests reading one, yet both appear to return the node that the comparison runs on. I am settling on `peekCurrentNode` for the accessor and `compareKeys` for the comparison. These describe a read of the current node followed by a key comparison, and they give both comparators a single vocabulary.

I could add thin aliases so the old names keep compiling, or I could leave each comparator with its own spelling. Aliases would keep two or three names alive for one operation, which is the confusion I am trying to remove. Renaming at every call site keeps the call structure exactly as it is now. The trailing `byte` and `short` arguments on each call also stay as they are. Their purpose is unclear, but I pass the same values in the same positions so nothing about argument handling changes.

The edge cases are about preserving behaviour rather than new logic. The ternaries that pick the order have to keep their operands in place, so the descending branch still calls `player2` first and passes `player1` as the argument. The guard in the `SortComparator` variant that throws `IllegalStateException` when `depth <= -463680415` must stay untouched. The `ReverseComparator` guard that throws when `token` is not above `-567216874` must also stay untouched. The world conditions use unusual multiplier constants and differ between methods; some compare against `client.sortKeyA` instead of `client.currentWorld`. I leave all of them exactly as they are, since this work is only about the names of the two calls.

Other code has to change with this. The method declarations on the returned node type, and on the player type that exposes the accessor, must carry the new names, or none of this compiles. Any other callers of `withKey`, `getSortKey`, `compareKeyed` or `compareKey` across the project need the same update. I still need to search for those, including other comparator subclasses of `ChainedComparator`. I also need to check that no unrelated method already uses `peekCurrentNode` or `compareKeys` with a matching signature, because a clash there could change overload resolution without any warning.

A test should pin down that ordering is unchanged. It would build two players on the current world with different keys and check that the comparator returns a negative, zero or positive result in line with the key order. It should then flip `ascending` and confirm the sign flips, and do the same for `reverse` on `ReverseComparator`. Another case would put one player on a different world and check that the result matches `ChainedComparator.compareWith`. That shows the fallback path is still reached under the same conditions.